The blade power config editor hard-codes the same strings in many places: the plugin name "bladepowerconfig", its version "1.0.0", the log messages "entered" and "exited", and NLS keys and component IDs. Keeping these in step by hand is error-prone. They should each be defined once and shared across the plugin.

Today BladePowerConfigEditorPlugin returns the literals "bladepowerconfig" from getUniqueName and "1.0.0" from getVersion. The same "bladepowerconfig" string is also passed as the log source to ServerPluginLog.logD in several model classes. If the ID or version changes, every copy has to be found and edited, and a missed one would probably leave the console ID and the log source out of step. The plugin ID is shared beyond the editor, so I am putting the name and version in BladePowerConfigPluginConstants in the common bladepowerconfig package rather than in the editor-only BladePowerConfigEditorPluginConstants. The entered and exited log messages go there too. Editor NLS keys and component IDs use the editor-side constants.

The values must not change. The name must still be exactly "bladepowerconfig" and the version "1.0.0", since the console uses the name as this plugin's fixed identifier. The existing constant spells the name BLADE_POWER_CONFIG_UINIQUE_NAME, and I keep that spelling because other files already reference it. A test should assert that getUniqueName and getVersion return exactly those strings.